The alignment selection dialog sets the selection mode of its two lists with the bare number 2, and a trailing comment has to say what that means. A leftover comment near the error label also refers to "0" for centring, but the code already uses JLabel.CENTER. The code should name these Swing values directly so that readers don't have to decode magic numbers or trust stale comments. Behaviour must stay exactly the same.

Right now the constructor calls setSelectionMode(2) on both OutList and SelectedList, and an inline comment says this means MULTIPLE_INTERVAL_SELECTION. I want to replace the literal with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and drop the comment, because the constant already says what it is. The value is the same, so both lists keep allowing multi-interval selection. That needs a new import of javax.swing.ListSelectionModel. In initComponents, the line before ErrorLabel.setHorizontalAlignment still says "0 is SwingConstants.CENTER", but the call already passes JLabel.CENTER, so that comment is now just noise and can go. The label's behaviour stays the same.

This is part of a wider cleanup of magic numbers. Other modules are swapping a hard-coded yeast species id for a named constant at the same time. Those are separate files, so nothing else here depends on them. There is no logic change to test. Compiling, and checking by hand that both lists still accept ctrl/shift multi-range selection, is enough.